When the Dart side has no handler for the "syncProgress" method, a native call to `provider.syncProgress` can hang forever waiting for a reply. It should return false promptly instead, so a missing Dart implementation never stalls the caller's coroutine.

The existing test in FlutterBridgeTest already checks that `syncProgress` sends a "syncProgress" call over the channel with id, progress and message encoded as JSON. It does not cover what happens when Dart answers `notImplemented`. The suspending `provider.syncProgress` probably resumes only on success or error, so a notImplemented reply leaves it suspended. That path needs to resume with false, and whatever else is needed on the provider side for that still needs a look.

To pin this down I extend the same test. I use `FlutterDriver.setDartHandler` on the same channel with a handler that replies `result.notImplemented()`. Then I call `provider.syncProgress(1.0, "合成中", "7")` inside `runBlocking` and assert the result is false. I wrap the call in `withTimeout(10_000)`, which needs a new import. A regression then fails the test with a timeout instead of hanging the whole run.